The screen lambdas for the task, quest, processor and stamp-card screens no longer line up with the models and UI helpers they use. Those types were reshaped elsewhere: the category row item became the automatic-task model, pile and task flags were renamed, and the snackbar and pile-button composables moved to a different helper object. This file still uses the old names, so the module does not build. Update these call sites to the current API while keeping every screen's behaviour the same: which label each row shows, when the pile section appears, and how clicks and completion are reported.

At present this file imports `accomplishment.state.CategoryRowItem` and reads `kind`, `variant`, `onValueChange`, `onClick` and `state` from it. The pile-visibility check reads `enabled` and `checked` on the four piles (kilima, bahari, rock garden, lucky coin). The snackbar and pile button are called through `SharedHelpers`. The quest title comes from `mutableSearchPlantArguments.stringResource`, the stamp card title from `localizedTitle(...)`, the top bar icon from `ComposableCache.iconContent`, and the captured scope builder is called through `.k(scope)`. The models and helpers have probably been reshaped elsewhere, so these names are stale and compilation fails here.

The row item now maps onto `app.task.AutomaticTask`. I could rename `CategoryRowItem` everywhere in the file, but importing the new type under the old name is the smaller move. The cast `$captured as CategoryRowItem` and the comments around it stay readable, and only the member accesses need to change. Following the apparent mapping, `kind` becomes `taskType`, `variant` becomes `ellezaPileLocation`, `onValueChange` becomes `completeTask`, `onClick` becomes `openEllezaPile`, and `state` becomes `isCompleted`. I still need to check that the argument order passed to `PileButton` matches what the helper now expects, and that the types line up, such as a Boolean for the completed flag.

The helper calls move from `SharedHelpers` to `UiHelpersKt`, where `stringResource` already lives. I keep the `SharedHelpers` import for now and will check whether anything else in the file still uses it before dropping it. The quest text becomes `quest.quest`, the stamp title becomes `getLocalizedTitle`, the cached top-bar lambda becomes `contentLambda`, and the scope builder is called with `invoke`. Each of these is a straight rename. None changes arguments or control flow.

For edge cases, the ordinal mapping has to stay exactly as it is. For the row label, ordinals 0 to 4 map to fixed resource ids and anything higher throws `B7.G_2(5)` before drawing. For the quest text, Language ordinals 0 to 5 are handled and later constants throw. I need to confirm that `taskType` is an enum with the same constant order as the old `kind`, because a reordering would silently show the wrong string. The same goes for the showPiles logic. When all four piles are present, the result is true only if every pile is disabled or not completed and the task list is empty. When any pile is missing, it is true when the list is non-empty. I only swap `enabled` for `isEnabled` and `checked` for `isCompleted`, so the boolean structure stays the same. I have to be sure `isCompleted` really means what `checked` meant.

The row click lambda, `RowClickLambda(onEvent, 3, item)`, keeps capturing each item, so each row still reports its own item. Its parameter type probably also needs to accept the aliased type. Other files that built or consumed the old row item, the pile model, and `SharedHelpers.SnackbarHost` or `PileButton` probably change alongside this one and need checking.

For tests, compiling the module is the first check. Beyond that, I want tests that pin each `taskType` ordinal from 0 to 4 to its resource id and confirm a higher ordinal still throws. A showPiles truth table should cover all four piles present versus one missing, with empty and non-empty task lists. A row test should confirm that clicking the pile button on one row reports that row's item through `onEvent`.